The generated view-injector classes, including the one for FragmentQuestionChapterKnow, wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast. That includes results passed straight into `finder.castView(...)` and results stored in a local `View`. These casts add nothing. They make long binding lines harder to read and produce redundant-cast warnings in the IDE and static analysis. I want the casts gone from these injectors. Every field must still be bound to the same id, with the same error text and the same click handlers, so the behaviour at runtime is exactly as it is today.

Right now the `inject` method binds every field the same way. It calls `finder.findRequiredView(source, id, who)`, casts the result to `View`, passes it to `finder.castView(view, id, who)`, and casts that result to the concrete widget type: `RelativeLayout`, `TextView`, `LinearLayout`, `FrameLayout`, `ImageView` or `Button`. For the three buttons with handlers (`btn_export`, `btn_cancel`, `btn_export_confirm`), the result of `findRequiredView` is first stored in the local `View view`, again behind a `(View)` cast. `castView` then turns it into the `Button` field, and a `DebouncingOnClickListener` is attached that calls `onBtnExportClicked`, `onBtnCancelClicked` or `onBtnExportConfirmClicked`.

The `(View)` cast is noise. The value from `findRequiredView` already reaches its two destinations as a `View`: the first parameter of `castView` and the local `view` variable. It either is a `View` already or is inferred as one from where it is used. Casting it again changes neither the static type nor the runtime behaviour. It only lengthens each line and trips redundant-cast inspections. So I drop the inner `(View)` everywhere in this file and leave everything else alone.

I keep the outer concrete casts, such as `(RelativeLayout)` and `(Button)`, deliberately, and I do not fold the two-step `findRequiredView` / `castView` pattern into something shorter. `castView` is the step that checks the type against the id and reports the field name in `who` when it fails. The `findRequiredView` step is what throws when an id is missing from the inflated layout. Both checks have to stay, with their exact message strings such as "field 'btnExport' and method 'onBtnExportClicked'", so that failures read the same as before. Rewriting the structure would widen the change for no gain. Removing one redundant cast per call is the smallest edit that fixes the readability and warning problem.

The edge cases are few, because this is purely a matter of source-level typing. The local `View view` is declared before the first button and reused for all three listener-bearing views. Without the cast it is still assigned the same object, so each `setOnClickListener` still lands on the right button. The debouncing listeners, the order of bindings and the `final` parameters all stay as they are. I also need to make sure nothing in the rest of this file, such as the reset method below `inject`, depends on these casts. That part probably only nulls out fields, but it still needs a look.

The same pattern runs through the other injector classes: ActivityPushQuestion, FragmentPaperMaker, ActivityBaseHomeQuestion and further ones. They should get the same treatment so the codebase stays consistent. That includes places where a plain `View` field such as `viewHistory` is assigned straight from `findRequiredView`, where the cast is equally pointless. Before finishing, I will search the project for any remaining `(View) finder.findRequiredView` occurrences and compile the whole thing.

There is no new logic to test. Still, a binding test for the FragmentQuestionChapterKnow injector is worth having. It should inflate the fragment's layout and check that each field (`rlContainer`, `tvNoKnow`, `llNoKnow`, `flContainer`, `btnExport`, `layoutControl`, `btnCancel`, `btnExportConfirm`, `layoutExport`, `layoutData`, `ivNull`) is non-null and of the expected type. Clicking each of the three buttons should call its handler exactly once. A layout missing one of the ids should still make binding fail with the same "field '...'" message text as today.